The door-access dialogs in DoorPermissionBusiness still show Chinese text. One says the community does not support the feature, the other says door access is not activated yet. The rest of the app's prompt dialogs are moving to English. Both dialogs should read in clear English so English-speaking users can understand them and act on them.

DoorPermissionBusiness builds two PromptDialog2 instances with hard-coded Chinese strings. showNoPermissionDialog sets a title, a content line telling the user to contact the management office, and a single centre button. showActiveFaceDialog explains a two-step activation. Its content has embedded newlines and circled step numbers. It has a left dismiss button and a right button whose OnDialogClickListener calls gotoActiveFacePermission(activity, roomId). The same hard-coded approach is used in WebActivity and the permission dialog helpers, which are getting English text too. So I translate in place rather than moving these strings into resources here. That keeps the change consistent with the neighbouring code.

I only replace string literals. The builder chain, the null listener on the dismiss buttons and the activate listener stay exactly as they are. I keep the "\n" separators so the steps still show on separate lines. I swap the circled digits for plain "Step 1"/"Step 2". A quick manual check should confirm that both dialogs show the English text and that "Activate" still calls gotoActiveFacePermission with the room id.